The project "Generalidades" window opens at a fixed size. For a Ministry project (institution 20), which shows more fields, some text fields and labels get squeezed narrower than they need, so their contents are cut off. The window should be big enough that every visible field and label gets at least its preferred width. This should hold for ordinary projects and for Ministry projects. A regression check should catch any field or label that is squeezed again.

In the `Proyecto` constructor, `anchoforma` runs with the convocatoria text. It works out `quitaralto = altoFroma * 20` and calls `setSize(650, 650 - quitaralto)`. Right after that, the constructor calls `setSize(new Dimension(710, 500))`, which overrides whatever `anchoforma` just worked out. So the computed size is thrown away and every project gets 710×500. That height is probably enough for the default layout but not for the extra Ministry fields. The 650 width inside `anchoforma` would also be narrower than the 710 the form actually uses.

I don't want to just raise the 500 in the constructor. A single fixed size ignores whatever `anchoforma` already adapts to. Instead I'll drop the override and make `anchoforma` the one place that sizes the window. It will use width 710 and a larger base height, 700 minus `quitaralto`. I'll also update the debug println so it reports the same number. Whether 700 leaves enough room in every `altoFroma` case is something the test has to confirm, not something I can assume.

For the test, I need a helper in `Escritorio` that walks the container recursively. It should collect every showing `SbCampo` or `JLabel` whose actual width is less than its preferred width. The existing generalidades test will assert that this list is empty. A new test will switch to institution 20 and insert a main, budgeted entity and a programme for it. It will then open "Proyecto MADR 6" and collect the squeezed components. Before asserting, it closes the form and switches back to institution 1, so a failure doesn't leave the shared desktop in the wrong institution for later tests.